In XmppSettingsRequest, two constructors name their last int argument `ptzType`, but its value goes into `msgContent.msgChannelNo`. That name makes callers think they are passing a PTZ type when they are actually choosing a channel. The parameter should be named for what it is, with no change in behavior.

Two constructors are affected: the one taking an Object value and the one taking a CLXDeviceWifiInfo. Each calls this(request, subrequest) and then stores its trailing int in msgContent.msgChannelNo. The parameter is named ptzType, but it is never used as a PTZ type; it only sets the channel number. A neighbouring constructor names the same assignment channelType, so the code already treats this slot as a channel. I'm renaming the parameter to channelNo to match the field it fills. I'm not changing the type or adding a separate PTZ argument, because nothing in these constructors uses a PTZ type.

This is purely a rename. Java overload resolution uses parameter types, not names, so callers in other files need no edits and behavior stays identical. The value-setting order is untouched: setParamsValue still runs after this(...), as its comment requires. A test would confirm that msgChannelNo equals the int passed in for both constructors.